When the trial screen is launched at start-up, the activity's config is never assigned. Any later use of it in that activity probably fails. Config should be ready on both start-up paths, so screens and settings code can rely on it whatever branch ran.

Right now onCreate sets up engineIO and shared, then takes one of two paths. If the trial hasn't been accepted and shouldShowAsPerDate() holds, it starts TrialPeriod and does nothing more. Otherwise it shows the entry full ad when AppConstants.fullAdsEnableEntry is "1", builds config from the application context, and calls handleGiftBox(). The comment even states that config stays unassigned on the trial path. Any code reading config after onCreate then meets null; which callers do that still needs a look.

I could add null checks at every use, but that scatters the fix. Building config once, right after shared and before the branch, is simpler, and it uses the same application context. I should confirm the Config constructor has no side effects that were meant to run only off the trial path. The comment needs rewording to match. A test should take the trial path and check that config is set and that later lifecycle calls don't fail.